On the single-holding position screen, a holdings summary that lacks a growth rate, or carries a null or non-numeric one, makes the screen's data setup throw before the holdings list is stored. After that the redeem paths and the bank list have nothing to read, and income per ten thousand units is not shown either. A single bad field should leave only its own view unchanged. Income (0.8 shown as "0.80") and the rest of the holding should still display and work.

Right now setSingleData parses object.getString("growthrate") with Double.parseDouble twice, once to choose the red or green colour for qrnh and once to format it as a percentage. If the value is null or not a number, that throws out of the method. It then skips the income line, wfsy, and, more seriously, the assignment of searchResults, which gotoRedeem and BankAdapter depend on. The comment even says so. Income is parsed in the same unguarded way and has the same failure mode. I'm choosing to wrap each field in its own try/catch: one around the growth-rate colour and text, one around the income formatting and wfsy. That way a bad growth rate doesn't blank a good income, and neither one can stop searchResults from being assigned. Checking for null up front would miss non-numeric strings, and one catch around everything would let one bad field hide the other. If growthrate fails, qrnh keeps whatever colour and text it had. I'll update the comment to say so.

The existing test covers the error-object reply. I'll extend it: answer getSingle with a holding whose summary has income "0.8" and no growthrate, open the screen, and assert that wfsy eventually reads "0.80". The test needs a TextView import.